The payment module does not build. The warm-up coordinator logs through a logger type and a log-level enum that the rest of the Tap to Pay code no longer uses. The clear-session helper written against the coordinator refers to fields and helpers that do not exist on it. I want the coordinator and clear-session path to compile and to log through the project's shared Tap to Pay reporter. Event names and attribute keys must stay exactly as they are, so dashboards keep working. Clear-session should still wait for any pending warm-up first.

Today `WarmUpCoordinator` takes a `logging.SdkLogger` and calls `log` with a `LogLevel` and a `contexts` map. It emits three events: `adyen_sdk_warm_up`, `adyen_sdk_warm_up_in_progress_after_timeout`, and `adyen_sdk_call_finished_after_timeout`. Everything it uses is private: `callLock`, `pendingCall`, `callWithTimeout`, the `classifyResult` extension, and the logger. The `clearSession` extension on the coordinator lives in a separate file. It reaches for `withWarmUpMutex`, `pendingWarmupCall`, `clearSessionCall`, `logReporter` and `resultLabel`, and it passes an `attrs` argument. None of those exist on the class, so the module cannot compile. Code nearby has the same drift. `SdkInitializer` still takes `SdkLogger` and reads unclearly named members such as `InPersonPayments.m` and `failed?.a`.

The fix is to standardise on `LogReporter` with `TapToPayLogLevel` and the `attributes` parameter. In this class, `sdkLog.log` keeps its named-argument form. I still need to check that `LogReporter.log` accepts those names, and what the fourth argument that `SdkInitializer` passes as `null` means. The coordinator's constructor parameter becomes `LogReporter`, so every place that builds a `WarmUpCoordinator` needs a look.

For `clearSession`, I point the extension at the real members rather than adding a parallel set of clear-session helpers. It should lock `callLock`, await and null out `pendingCall`, and run the block through `callWithTimeout`. That gives clear-session the same timeout and after-timeout logging as warm-up. It also reuses `classifyResult`, so the result label matches the warm-up one. `callWithTimeout` returns `Result<Any>`, so I map it to `Result<Unit>`.

A top-level extension in another file cannot see private members, so those five members move to internal. Moving `clearSession` into the class would avoid that, but the code is already organised as an extension, and internal keeps the exposure to the module. The cost is that `pendingCall` is now reachable module-wide. The class comment says `callLock` guards only `pendingCall`, so anyone touching it must hold the lock, and `clearSession` does.

Edge cases to keep intact:
- Clear-session while a warm-up is in flight must wait for it before clearing.
- A clear-session failure is logged and returned in the `Result`, never thrown.
- `duration_ms` uses a monotonic mark.

Tests should pin down that `clearSession` suspends until a pending warm-up completes and then leaves `pendingCall` null. They should check that `adyen_sdk_clear_session` is logged at INFO for both success and failure, with the result label, error type and duration. They should check that a timed-out clear-session comes back as a failure rather than an exception. Finally, they should confirm that the warm-up events keep their names and attribute keys under the new reporter.